The chat message drawers and network callbacks still parse JSON through the `JsonUtils` object in `app.json`. We want them on the package-level `app.json.parseJson` helper, so JSON parsing goes through one consistent entry point. Parsing behaviour in the personal-info chat card must not change.

Right now `CustomLocPersonalInfoChatMsgDraw.bindPersonalInfo` imports `app.json.JsonUtils` and calls `JsonUtils.parseJson(json, ChatDynamicData::class.java)` after the empty-string guard. The other chat drawers and the treasure callback make the same call. The move is to import `app.json.parseJson` directly and call it unqualified. The arguments stay the same, so the result should still be whatever `ChatDynamicData` comes back, nullable handling included. The `TextUtils.isEmpty` early return stays in place.

I'm not keeping `JsonUtils` around as an alias here. Other callers, like `BiddingCommodityManager`, import `app.util.GsonUtils as JsonUtils`, so that name can mean different things in different files. I should check whether anything else still imports `app.json.JsonUtils` before that object goes away. A test only needs to confirm that a sample payload parses to the same `ChatDynamicData` fields as before, and that an empty string still returns before anything is inflated.